The Parcelable implementations in the tax and ACH models name their parameters p0 and p1 instead of the names the Parcelable interface uses. This makes the serialization code harder to read and review. I want the parameters renamed to meaningful names, with no change to how anything is written or read.

In TaxInformation, writeToParcel takes (parcel, p1) and CREATOR.createFromParcel takes p0. The reader calls p0.readInt() for the presence flag and p0.readString() four times. The names tell a reader nothing about what the arguments are. The interface calls the int argument flags, so I am using that name, with parcel for the Parcel argument. The model classes that pass p1 down to nested writeToParcel calls, such as TaxFormResponse, GetAchTransferInfoData and the ACH response types, need the same rename. Otherwise the forwarded argument no longer matches the parameter name. PostPopupRequestData and PostLanguageConsentRequest keep dest as the parcel name and only change p1 to flags.

This is purely a rename. The order of reads and writes, the 0/1 presence flag in front of externalReporting, and the values passed through all stay exactly the same. In Kotlin, renaming an override parameter from the interface name can produce a warning. That is one more reason to match the interface name for flags. A round-trip test is worth having: write a TaxInformation with externalReporting null, write another with a value, read both back, and assert each equals its original. Nested types like TaxFormResponse should get the same test, which shows their forwarded flags and field order are unchanged.